The view binding for the interaction detail underline header item does not compile. Its view ID lookups refer to a nested class of the generated resource class that does not exist. The header's three tabs (all, hot, open) need to resolve against the real IDs so the binding builds and the header can inflate.

The bind method walks the children in the order all, hot, open. For each one it sets `id` before calling `ViewBindings.findChildViewById` on the root view, so a missing view can be named in the exception. Each of those assignments uses `R.Id.tv_all`, `R.Id.tv_hot` and `R.Id.tv_open`. Android's generated resource class puts view IDs in the lowercase nested class `id`, so `R.Id` probably does not resolve, and compilation stops there.

The fix is to reference `R.id` in all three places. I leave the lookup order, the null checks and the labelled `missingId` block alone, because the control flow is fine and only the symbol is wrong. Other binding classes in the project may have the same casing mistake, so they still need a look. The first test is simply that the project compiles. After that, a test should inflate the header and confirm that `tvAll`, `tvHot` and `tvOpen` are non-null. It should also check that a layout missing one of those views throws with that view's ID name.